On the blocked-users screen, un-blocking one user removes the row at the position saved when the confirm dialog opened. If the list has changed since then, the wrong user can vanish from the list, or the index can be out of range. The user who was actually un-blocked should be the one that disappears.

Right now showRemoveDialog receives both the clicked row's position and its blockUid. On success, the handler clears blockList when blockUidNum is -1. Otherwise it calls blockList.remove(blockUidNum), using the position captured when the dialog opened. The comment there already notes that if the list shifts in the meantime, a different row gets dropped or the index goes out of range. The request itself is made for a blockUid, so the local list should be updated by that same identity, not by a stale index.

I'll keep -1 as the remove-all sentinel. For the single case I'll scan blockList for the entry whose getBlockUid(), converted with String.valueOf, equals blockUid. I'll remove that one entry and stop. If it is no longer present, nothing is removed, which avoids an out-of-range crash. That blockUid is reachable in the success handler is an assumption I still need to check. I'll also update the javadoc so it says the uid is what gets dropped. A test should reorder or shrink the list before the success callback and confirm that only the matching uid goes. It should also check that a missing uid leaves the list intact.